Settings screens match network handler messages against bare numbers, 4660 for an XML reply and 12287 for a timeout, and some write them in hex. Nobody can tell what a case handles or find every handler of a message. Each case should name its message type.

In SettingZoneAreaSingleActivity the handler switches on msg.what with bare cases. 4660 stops the spinner, checks the StructDocument label and processes the reply. 12287 calls changeState(STATE_LOADED), clears m_isSaving and reports the timeout. Other settings activities repeat the same two numbers, and SettingHddActivity writes them as 0x1234 and 0x2fff, which are the same values. A reader cannot see that they are the same messages, and a search for one form misses the other. I will refer to the shared constants in com.database.MsgDefined, CMD_XML and CMD_TIME_OUT, and import that class in each activity.

The constants have to be compile-time int constants. Otherwise they cannot appear as switch case labels, so I should confirm how MsgDefined declares them. The values must stay exactly 4660 and 12287, or messages would be routed to the wrong branch. Behaviour should not change at all. A test that posts each message code should still reach the same branch, stopping loading and, on timeout, making Save usable again. The same replacement applies to the other settings activities that use these codes.